The update prompt on the main screen reacts to the wrong kind of release. Against a local 2.2.2, a remote major release such as 3.2.2 counts as the least urgent update and shows no dialog when the server marks it "low". A patch release such as 2.2.5 counts as the most urgent and does show it. A remote version with more parts than the local one can also crash the check. Major releases should rank highest, then minor, then patch, so users are reliably prompted about the updates that matter.

Right now the version check walks every component of the remote version. Whenever a remote part is higher than the local one, it sets levelVers to index+1 and clears isDownGrade. Whenever a part is lower, it sets isDownGrade. Two things follow. The last higher component wins, not the first. The scale is upside down: a major bump gives 1 and a patch bump gives 3. Because dateChanged takes the larger of levelVers and the server's levelVersText, and only 2..3 opens UpdateDialog, a new major version marked "low" never prompts, while a patch does. The existing comment even describes that inverted behaviour. Separately, localVersion[index] is indexed directly, so a remote string with more parts than the local one throws.

The fix is to let the first differing component decide. I only assign levelVers while it is still 0 and no downgrade has been seen. A higher part at that point gives 3 - index, so 3 for major, 2 for minor and 1 for patch. A lower part at that point sets isDownGrade, and later components can no longer override it. So 2.1.9 against 2.2.2 stays a downgrade even though its patch is higher. I read the local part with getOrNull and default it to 0, which removes the crash. A component past the patch gives 0 or less. That stays outside 2..3 unless the server level lifts dateChanged. I am rewriting the comments near the loop and the dialog condition to match: 3.2.2 with "low" now gives 3 and shows the dialog, and 2.2.5 gives 1 and shows nothing.

The same pass brings this activity in line with the rest of the project's listener and type changes. The order model the list hands back is OrderField, so item and onLockWaitersListener switch from Order, and JobItem now comes from the model package. The LiveData writes go through .value instead of the call to j, whose name is unclear. This is on disableItem, countNewOrder and searchData. The update dialog gets an AppUpdateStateHandler in place of RefreshHandler.

The click lambdas move out of the activity. Reload, new order, About, Logout and the more-vert action view each get a MainClickListener with an index. The logout dialog buttons get a MainDialogClickListener, and both snackbar "Ok" actions get an OrderClickListener. I route each index to a @JvmStatic function in the companion that takes the activity or snackbar explicitly. The bodies stay the same as the lambdas: initGetData, resetting countNewOrder to 0 and scrolling ongoingFragment to the top, opening AboutActivity, building the logout AlertDialog, showing the popup menu, calling setLogout with the stored JWT, dismissing alertLogout, and dismissing the snackbar. DialogInterface has to be imported for the dialog targets.

The companion reaches into viewModel, privateMainViewModel, popupWindow, alertLogout and getUserData. Kotlin lets a companion touch private members, so that works. I still need to check that the listener classes, probably written in Java, call these through the static entry points and pass the right index. Otherwise a button would silently run the wrong action.

Tests should pin the version ranking against local 2.2.2. Remote 3.0.0 gives 3, 2.3.2 gives 2, 2.2.5 gives 1, and 2.1.9 is a downgrade with level 0. A remote string longer than the local one must not throw. Combined with server levels, 3.2.2 with "low" should show the dialog and 2.2.5 with "low" should not. For the listeners, each index should trigger its original action.